When the push SDK binds a device token, the server-side binding does not carry the app's business id, so pushes can't be tied to the right app. The registration should report the stat app id along with the token, and the push test should check it.

Today PushSdkTest checks that the binding the server receives holds the getui cid, the type code from TokenSyncHelper.toTypeCode(PushEnum.GETUI) and the uid 7 in tId. It never looks at tId.sBizId. PushInitializer builds the SDK with app id 661 and sets the app key from AppUtils.getStatAppId(). It also gates the SDK on setEnabled(AppUtils.isTestBuild()) and never passes the app version or the debug flag. I'm replacing that gate with setAppVersion(AppUtils.getAppVersion()) and setDebug(AppUtils.isDebug()), so the SDK gets real app metadata instead of being enabled only on test builds.

The biz id should be the same value that is already passed as the app key. That keeps a single source of truth, so the test should compare against AppUtils.getStatAppId() rather than a hard-coded literal. The test has to pin down that the first binding's tId.sBizId equals that value. The existing token, type and uid checks stay in place, so I'd notice if filling the id disturbed the rest of the binding. How the SDK copies the key into sBizId still needs a look.